When a user taps register more than once, or retries a third-party login on the same screen, each attempt adds another observer on the login request's live data. One server response then triggers the response handling and toast several times. Each response should be handled exactly once.

Right now submitRegister calls observe(loginActivity) on loginRequest.data and loginRequest.resultLiveData every time it runs, and the third-party login method does the same for loginRequest.data. These observers are tied to the activity's lifecycle, so they only go away when the activity is destroyed. Until then, every retry stacks another one. A single emission then runs handleRegisterResponse or handleThirdPartyResponse, or showToast, once per attempt, which can mean duplicate navigation and repeated toasts.

The simplest fix that keeps the current structure is to call removeObservers(loginActivity) right before each observe call. I could register the observers once at init instead, but the handlers capture per-call values like login_type, so rebinding per call fits better. removeObservers drops every observer this activity owns on that LiveData, so switching between the register and third-party paths also swaps the data handler correctly. Whether resultLiveData also needs clearing on the third-party path is worth checking. A test should fire the call twice, emit once, and assert that the handler runs once.